The comment-posting query keeps a public field and constructor argument named `uidArticle`, but the value it holds is what the comment endpoint takes as its second argument, which is probably a content length rather than an article identifier. The name misleads anyone building this query, and invites passing an article uid where a different value is expected. The field and argument should be named after what they actually carry. Posting behaviour, job equality and hashing must stay exactly as they are.

Today `QueryPostCommentaire` stores `uidArticle` next to `sectionUid`, `articleId`, `email`, `pseudo` and `texte`. It uses the field in `equals` and `hashCode` so duplicate jobs are recognised. It also passes it as the second argument of `apiManager.postComment(articleId, uidArticle, hash, email, pseudo, texte, articleId)`. A refused post throws `IllegalStateException("comment refused")`. The article is already identified by `articleId`, and the value sits in the slot that `postComment` probably treats as a content length. I'll confirm against that method's declaration. The current name describes something else.

I'll rename the field and the constructor parameter to `contentLength` and leave everything else alone. I keep it a `String`, the way it is stored now. Changing the type, for example to a number, would mean touching the `postComment` signature and every caller, and it could alter what goes over the wire. That is more than this fix needs. A comment beside the old name would also be weaker than a rename: the public field would still advertise the wrong meaning to code that reads it. The null-tolerant comparison in `equals` and the `31 * result` term in `hashCode` keep the same shape under the new name, so job deduplication does not change.

Callers pass constructor arguments by position, so they keep compiling. They still deserve a look, to check that the second argument really is the length and not an article uid, since the old name may have steered someone wrong. Any code that reads the public `uidArticle` field directly will break and must switch to the new name. That needs a search across the project. A test should check three things. First, two queries with equal fields, including this one, are still equal and hash the same. Second, queries that differ only in this value are not equal. Third, the value reaches `postComment` in the second position.